Code that reads stored settings through the preferences helper refers to its underlying store by several different names (`prefs`, `sharedPreferences`, `getPrefs()`). The album item click handler still uses `prefs`. All callers should reach the store one consistent way so the project builds and stays readable.

Right now `AlbumItemClickTask.run` reads "customFaceTime" and "canUseFaceTime" through `PrefsManager.getInstance().getSpUtil().prefs`, while other callers use `sharedPreferences`, and some go through `getPrefs().preferences`. I'm settling on one access path, `getSpUtil().preferences`, across the callers. So this file's `prefs` reference has to move to `preferences`, or it probably stops compiling. I'm renaming only the field access and not adding a wrapper getter. The other sites already read the raw store directly, and a rename keeps the edit mechanical.

The condition itself stays the same: the same keys, the same default of 0, the same `>=` comparison, and the same `PurchaseActivity.start(activity, 38, "")` branch. Other callers also need the same treatment, including `SelectImageCallback`, `RenmeTiaAlbumActivity.refreshFaceTimeText`, `CpuInfoManager` and the setting delete listener. I still need to search for leftover `.prefs`, `.sharedPreferences` and `getPrefs()` uses. The main check is a clean build. A quick test should confirm that both branches still behave as before for stored values on either side of the comparison.